The helper that picks the debug log level from the console's log policy does not follow the SDK's debug mode. When the policy leaves logging to the SDK, switching debug mode on or off should change whether debug logs show, while the ON and OFF policies still override it. It also needs to share the common base that the other launching-driven SDK modules use.

TaskHelper applies the remote LogPolicy in applyLogPolicy. ON and OFF force the debug flag, and SDK copies the local enableLog value, which arrives through onEnableLogChanged from LogSettingsListener. The debug flag holder, which the DebugModeListener comment ties to SystemStateManager.setEnabled, already forwards each change to registered DebugModeListener objects through onDebugModeChanged. TaskHelper probably never hears those changes because it implements a different interface, so SDK mode gets stuck on whatever enableLog held. I could add a bridge from one listener to the other, but that keeps two interfaces for one signal. It is simpler to have TaskHelper implement DebugModeListener directly, rename its handler, and update the comment in the SDK case. It should also extend launching.ToastLoggerBase, the base that the IAP, auth, contact and logger modules are moving to.

A test should check the cases separately. ON gives level 2 even with the flag off. OFF gives level 5 even with the flag on. SDK follows the flag both before and after it flips. An unknown policy such as "LOUD" falls back to the SDK flag, and so does a missing policy, which also clears an earlier ON. I still need to check that TaskHelper is registered with the debug flag holder's listener set.